The add-website screen, like several other Compose screens in the app, looks up its strings, colours and drawables through the separate holders app.res.StringIds, ColorIds and BrowserResId. It does not use the app's generated resource class, org.syretec.normelor.R. That indirection is a second registry of resource identifiers that has to be kept in step with the real resources, and it can quietly drift from them. The screens should refer to resources directly through the app's own R class, so each lookup is checked by the build against the actual resource set. What is drawn on screen should not change.

Right now AddWebsiteContent pulls every resource id from three holder objects. StringIds covers the title, the guide heading, the three add_website_message entries, enter_url_here and add_website_hint_new. ColorIds covers black, color_53658C, color_1B7EFA, color_D9D9D9 and color_D2B9FD. BrowserResId covers ic_close_purple_bg. These ids go into y4.a_2.M for strings, t0.c_2.p for colours and w8.w_2.M for the painter. The rendering code around those calls doesn't care where an id comes from. It just receives an Int.

The trouble is the holders themselves. They copy what the resource compiler already generates in org.syretec.normelor.R. If a holder entry ever points at a different or stale id, the screen shows the wrong text or colour without any compile error. Using R.string, R.color and R.drawable removes that middle layer, and a missing resource then fails the build.

I could also regenerate the holders or make them typealiases for R. That keeps a layer nobody needs and still leaves up to three imports per file. The holder names already map one-to-one onto resource names: StringIds.x becomes R.string.x, ColorIds.x becomes R.color.x, and BrowserResId.x becomes R.drawable.x. So the cleanest move is to swap the three imports for a single import of org.syretec.normelor.R and rewrite each reference by category. The composition logic, group keys, padding, font sizes and weights all stay exactly as they are.

The same pattern shows up in IntroPageContent, AddWebsiteListItems, BlockedCountItem and StatsScreenContent, so I'm converting those in the same pass. StatsScreenContent also assigns a string id to a variable (btnLabelId) before looking it up. That assignment needs the R.string form too, and so does the ViewUtils.getThemeColor call that takes a colour id. Once every caller is moved over, I should search for any leftover use of app.res.StringIds, ColorIds or BrowserResId. I'll only delete the holders if nothing references them anymore. Other files still need a look.

There are a few edge cases. Every name used must actually exist under the matching R category. An entry under BrowserResId that really names a mipmap or some other type would break when mapped to R.drawable. The same goes for a colour name that doesn't exist under R.color. The compiler will catch those, which is the point of the change. Ids also have to stay in their category, so a colour must not be passed where a string lookup is expected. I'm also watching import ordering. In files that import other app.* packages, the new R import sits in the spot where the old ones were, which is harmless in Kotlin.

A test should pin down that the add-website sheet still shows the same text and colours. That means the "1. " and "2. " prefixed steps resolve to add_website_message_1 and add_website_message_3, the indented middle line uses add_website_message_2 in color_1B7EFA, and the hint and focused colour match the resources. A screenshot or compose UI test comparing before and after for this screen, the intro page and the stats screen would confirm nothing visible moved. A plain compile of the module checks that every resource name resolves.